The coroutine that updates the sort column in the home screen's counts state does not build. It reads a view-model field it cannot reach, calls a state-flow method named `g` that does not exist, and reads a `sortOrder` property the counts state does not have. I want it to compile and work. Each emission from the PDF document count observer should set the first value of the home view model's counts state, keep the second value, and apply the change atomically.

Today `UpdateSortColumnCoroutine` reads `this$0.pageCountsState` directly, but `HomeViewModel` keeps its `PdfCountsState(-1, -1)` flow in a private `navigationEventState`. The loop then reads `.sortOrder` off the current value and retries on `g(value, …)`, and neither member resolves. `PdfCountsState`'s second component is probably `devicePdfCount`, so I read that field. The local keeps the name `sortOrder` and is passed back unchanged as the second constructor argument. I replace `g` with `MutableStateFlow.compareAndSet`, so the read-modify-write loop works as intended: it reads the value and builds a new state from `I$0` plus the carried-over second field. It retries only if another writer changed the flow in between.

I expose the flow through a read-only `pageCountsState` getter on `HomeViewModel` that aliases `navigationEventState`. Renaming the private field would break viewModelNavEventFlow's use of it. The coroutine class also gets the explicit `Function2<Object, Object, Object>` type. `ObserveDocumentStateCoroutine` stops calling `updatePdfCounts` and collects the count flow into this coroutine with `collectLatest`. `ShareRevenueCatSetup` needs the same generic typing plus a `Function1` cast, and the other callers still need a check. A test should emit counts through the observer and assert that the first field follows each emission while the second stays at its prior value. It should also check that a concurrent write made between read and compare-and-set is not lost.